The shared network-check helper that our presenters call before sending anything is named as if it only answers whether the device is online, but callers also pass it a layout view, which suggests it does more than that. The policy configuration screen and the other admin presenters should call the helper from the app's common utilities under a name that says what it does. Gating must stay exactly as it is today: when offline, nothing is sent.

This presenter gates two actions on the network check, passing it the context and the activity's R.id.parent view. In the anonymous AlertDialogClickListener, the check decides whether the presenter registers itself on the bus for the TFAResponse event and stores the typed password. In the presenter's own onAlertDialogDoneClicked, under the R.id.password_policy case, it decides whether the activity rather than the presenter is registered for the delete reply. The reason for the change is naming. AppUtils.isNetworkConnected reads like a pure query, yet every caller hands it a view, so it probably also shows a notice when offline. I am moving every call site to the project-wide helper, ZohoOneUtils.checkNetworkAndNotify, rather than keeping a thin alias in AppUtils. An alias would leave two names for one behaviour. The same move covers the other presenters, and in GroupAddPresenter AppUtils.sortMapEntryList becomes ZohoOneUtils.sortByValue.

In this file the work is the import and both conditions. Each must keep the same boolean contract and the same R.id.parent view, so the offline paths stay no-ops. The listener's comment says the box stays as the click left it, which must remain true. I should still check that nothing else in the file uses AppUtils before I drop its import. A test should pin down that when offline neither branch registers anything on BusProvider and no password is stored. When online, the listener path should register the presenter and the policy path should register the activity context.